The grievance screen's view model no longer builds against the current shared code. The account-details proxy, the personal-details repository, the dropdown model, the grievance search request model, the preference helper and the date utility have all changed how they are called, and this class still uses the old forms. Update it so it compiles against what those shared pieces look like now, with no change in what it sends or shows. Ticket search, category and type dropdowns, complaint submission and the raise-date label should all work exactly as they do today.

Right now `GrievanceViewModel` reaches into several shared pieces using their old call forms. It gets the account proxy through `AccountDetailsApiProxy.instance`. It reads personal data through `PersonalDetailsRepository.getInstance().getPersonalDetailData` as a property. It builds `DropDownModel` items with a `title` argument and `GrievanceSearchRequestModel` with `contact_no` and `Lang`. It calls `DbPreference.getString` with a named `context =` argument, and it formats the raise date through `DateUtils.getDateFormatted`. None of those forms match the shared code any more, so the class fails to build. Nearby view models for cancellation, contact details and family members need the same kind of catch-up.

The cause is outside this file. The shared APIs were reshaped and the callers were not updated with them. I could add compatibility aliases in the shared modules so the old names keep working, but that leaves two spellings for every entry point and hides which one is current. I would rather align each call site with the real signatures: `getInstance()` on the proxy, `getPersonalDetailData()` as a function call, `stringId` on the dropdown model, `mobile` and `lang` on the search request, and `formatLocal` for the date.

For `DbPreference.getString` I am switching to fully positional arguments. The parameter probably is no longer called `context`, and positional order works whatever it is named. I still need to confirm the argument order is unchanged, so that `"USER_ID"` and `""` land as key and default. The same goes for `stringId`. Its name is unclear, so I need to check that it takes the string that `getCategoryOrTypeName` returns and not a resource id. If it wanted an int, the code would compile only by luck, or not at all. The property name also suggests it might be an Android string resource.

Behaviour has to stay identical, including its quirks. The `full_name` part still joins first, middle and last name with no separator, and a missing part still adds nothing. Any field that goes through `toString()` on a null value still sends the text "null". The raise date still carries its trailing space. The search request still falls back to an empty mobile number when no personal data is loaded. I also need to confirm that `formatLocal` uses the same pattern semantics and time zone as the old formatter. The name hints at local time, and if the old one used something else the label would shift.

All three dropdown builders, the two list loaders and the type list, need the same `title` to `stringId` change, or one of them will keep failing. I also need to check that whatever reads these models now reads `stringId`, so the visible labels do not go blank. The multipart keys `full_name`, `email`, `applicantid`, `mobile_no` and `type` are server contracts and stay as they are.

A test should pin down a few things. The search request should carry the stored mobile number and the current language under the new fields. Each dropdown item should keep the numeric id and the localized name. The `full_name` body should equal the plain concatenation of whatever name parts exist. The raise-date string should match the "MMM dd, hh:mm aa" pattern followed by a space.